The toast helper is called under several names across the app: `show` with a context, `show` with a fragment, and `showFragmentToast`. It also lives in more than one package. That makes call sites inconsistent and ties them to helpers that are going away. Every message should go through one consistently named toast API, and the text shown to users should not change.

In the passenger form validator, every message goes through `ToastUtil.show(application, ...)`. These are the missing phone number prompt, the invalid phone format prompt, the success notice before `finishEdit()`, the incomplete name or ID prompt, and the login prompt when the openid is empty. The consolidated `ToastUtil` in `com.app.package_` offers `showToast` overloads. One takes a `Context` and uses its application context. The other takes a `Fragment` and stays quiet when the fragment has no context. That object has no `show`, so the old calls will stop compiling once callers resolve to it. I only rename the calls here. Routing through the fragment overload instead is not needed, because the validator already holds an `Application`.

The message strings and the control flow stay exactly the same, including the early `return null` when fields are empty. Other callers get the same rename. Old imports from `com.app.core.support` or `com.app.common.package_` still need a check to confirm this file resolves to the new object. A test should confirm that each validation branch still shows its original text.